The clip adapters reach straight into `MediaItem` and read or write its public `isSelected` field. This happens in the transition clip list and in the child editor media list. We want the selection state of a media item to go only through its accessors, so the field can stop being public. Selection behaviour must stay the same: exactly one clip marked after a tap, and all cleared on reset.

`TransitionClipAdapter` touches `MediaItem.isSelected` directly in several places. `clearSelection` and `resetSelection` set it to false on every item. The click handler clears all items, then marks the tapped position true and calls `notifyDataSetChanged`. The method that takes `isSelectPosition` returns early when the index is greater than or equal to `items.size()`, and otherwise marks that item. Binding reads the field to choose between `ic_tran_select` and the other icons. `ChildEditorMediaAdapter` has the same pattern, so both adapters need to move to `setSelected(boolean)` and `isSelected()` together. If one is left behind, it keeps the field reachable from outside `MediaItem`. I also still need to check whether any other class writes the field before I narrow its visibility.

I'm converting each access one for one rather than adding helpers like a "select only this index" on the model. That keeps the adapters' existing clear-then-set order and their bounds checks exactly as they are, so the refactor adds no behaviour change. The accessors should be plain get/set with no side effects, so binding during recycling stays cheap. A test should pin down three things for both adapters: after a click only the tapped position reports `isSelected()`, reset leaves every item unselected, and an out-of-range select index is ignored.